Song rows in the search "More Songs" list never show their cover art. The image view in each row stays empty, even though every result has an artwork URL. Each song row should display its artwork so results are easy to recognise at a glance.

In SongAdapter's getView, the view holder looks up the title, artist, track number, overflow icon and row layout, but it never looks up the image view. So holder.artwork is always null. In the branch that should load the artwork, the `holder.artwork != null` guard always skips SdkUtils.loadImage. The fix is to look up R.id.songImage when building the holder.

Finding the view is not enough on its own. The other branch (the one that sets position + 1 as the track number) probably hides or changes the artwork view. Rows are recycled, so a row reused from that mode could stay hidden. I'll set the artwork view to VISIBLE before loading the image, and keep the null guard for layouts that lack the view. The test should check that a song row in the "More Songs" result list has a visible songImage.